SolviVelActivity still calls ImmersionBar through unreadable short method names such as i0, o, d0 and E. It also passes onExit to SolviVelScreen. The activity should use ImmersionBar's real API names and the screen's current back-callback parameter, so that it compiles against them and reads like the other activities.

Today onCreate sets up the bars through ImmersionBar.i0(this).o(true).d0(true).E(). These names say nothing about what they do, and they don't match the library's public API. The same chain shows up in OrderPracticeActivity, ExamPracticeActivity, DriveSplashActivity and several other activities. They are all moving to with(this).navigationBarDarkIcon(true).statusBarDarkFont(true).init(), and I'll match that here rather than wrap it in a local helper. Keeping the same arguments should keep the dark status-bar font and the dark navigation icons as they are.

The second fix is at the call to SolviVelScreen. It is passed onExit = { finish() }, but the screen's parameter is probably named onBack now, so the named argument has to follow that. The lambda stays the same, and back still finishes the activity. I should check SolviVelScreen's signature to confirm onBack is the name. A quick manual run should show dark status-bar text, and pressing back in the screen should close the activity.